The shared static helper class in com.braviria is named ClipRenderer, yet it holds the debug flag, logging, number formatting, weighted random picks, edge and placement helpers for list layout, colour conversion and, only at the end, the scissor clipping routine. The name makes callers such as formatting money, logging a missing transition or laying out list children look like rendering calls, and it misleads anyone searching for where formatting or logging lives. Rename the class to UiUtils, a name that describes what it actually is, and update every call site across the library, game code and tests. Behaviour stays exactly as it is.

The helper class's own doc comment says it is the home of the debug flag and logging, number formatting, weighted random picks and the edge and placement helpers lists use, with rendering helpers only at the end. The current name, ClipRenderer, describes just that last part, the clip routine. In ScrollableList almost every reference is a geometry call. The bounds loop reads left, right, bottom and top for each child. The horizontal and vertical layouts use middleOffset, bottomOffset, centerOffset, rightOffset and place. The flow, column and paged layouts use place, top, right, wrapEdge and wrapEdgeY. Only the scissor setup near the end of the file calls clip. Reading these call sites as renderer calls is misleading.

I am renaming rather than splitting the class into a clipping helper and a general utility. A split would be cleaner in theory, but it means deciding where debugEnabled, log, format and toRgb each belong, and it changes many more import lines. A plain rename to UiUtils matches the class comment as it stands and keeps each call site a one-word edit. If splitting still seems worth it later, it can follow on its own.

In this file nothing but the qualifier changes. The argument order stays the same in the flow layouts, where place is called as place(w, top, left) because top carries the horizontal advance, and the comment explaining that stays accurate. The wrap checks keep their exact comparisons: wrapEdge(nextItem, wr+spacingX+cx) against transform.width, and in the paged layout against pageIndex times the view width. wrapEdgeY(nextItem, wt+spacingY+cy) is still compared against transform.height. The clip call keeps its arguments, including batch.height and scissorBounds.

Across the project the same substitution applies in several places. The class declaration itself changes. SceneNode's clip call in its draw path, UiLoader's "item not found" log and Stage's "no transition" log change too. The tween colour writes through toRgb need it, and MainGame assigning debugEnabled from the platform's "isLog" flag needs it as well. Game-side formatters call format and formatNumber for money and gold, the dialogs format reward text, DebugPanel logs fps, and CardSpinScreen's checkGrid logs all change the same way. Files in other packages also need their import of com.braviria.ClipRenderer switched. The class is public, so anything outside the shown set still needs a look with a project-wide search. That includes reflection or string references, build scripts and platform modules, since a missed one fails to compile or, for a string reference, fails at runtime.

Edge cases are few because behaviour should not move. The static debugEnabled field is still a single flag, and MainGame still sets it once during startup. Overloads of log with varargs versus an explicit Object array, as CardSpinScreen uses, resolve the same after a rename. I should make sure no other class named UiUtils already exists in a package these callers import, which would cause an ambiguity.

For tests, the existing LoadingViewsTest already pins formatting through the renamed class. It compares the displayed cash against "$" plus format("0.000", ...), so it should pass unchanged apart from its import and the qualifier on that format call. A full compile of every module is the real check. Beyond that, a layout test for ScrollableList would be worth keeping green: child positions in horizontal, vertical, flow and paged modes, and the scissor rectangle from the clip call, should come out identical before and after.